The member quick-info dialog's view holder takes its tag as a plain Object and casts it to MemberDTO at runtime, so passing the wrong type only fails as a ClassCastException when the dialog is running. Callers should be limited to MemberDTO tags at compile time, matching the other member and message holders.

Right now MemberQuickInfoViewHolder extends the raw VanilaBindableViewHolder and overrides addTag(Object). Its own comment says any non-MemberDTO tag throws ClassCastException, and the rest of the holder relies on the tag being a MemberDTO. The list-item holders for members and messages are moving to generic bases, so this dialog holder should do the same. I'll declare it as VanilaBindableViewHolder<MemberDTO> and narrow addTag to take a MemberDTO, which lets the compiler enforce what the comment only promised.

This depends on VanilaBindableViewHolder taking a type parameter and declaring addTag on it. That base class, and any binder or caller that passes an untyped tag, still needs a look. I'll keep the now-redundant (MemberDTO) cast so the method body stays as it is. Rebinding behaviour is unchanged: a different member still drops the cached placeholder. The useful check here is that the project compiles with typed callers. Beyond that, a test can confirm that a different member resets the placeholder.